The model's collection of ticks is exposed under the name `games`. That name is misleading. The collection holds the score's ticks, and every caller reaches into it with `getTick`, `addTick`, `size`, `refreshAll` and `updateHarmonicInterval`. Reading `scoreModel.games.getTick(i)` suggests the wrong concept, and it makes the sequencer, search, editor and test code harder to follow. I want the model to expose this collection under a name that says it holds ticks. Every place that uses it, including the tick context, search runner, tick processor, note editor and the chord sheet test, should refer to it that way. Behaviour must not change.

The tick context reaches into the model's tick collection in several places. When it builds its `notes` list, it copies the first `tables.size()` notes of tick `tickIndex` from `sequencer.scoreModel.games`, using the first score copy. When it pushes notes back, it walks every solver and writes kbNote, ware and accidental into the items of `solver.model.games.getTick(tickIndex)`. Once per solver it then clears the interval links for the tick, updates the harmonic interval through `games`, reconnects, and resets the chord group. Two further loops call `solver.setTick(solver.model.games.getTick(tickIndex))` before walking `links`. None of these uses has anything to do with games. The field name simply fails to describe what the collection holds.

I will rename the field on the model to `ticks`, matching its element type and its `getTick` and `addTick` methods. I could add a `ticks` accessor and leave `games` in place as an alias, but then two names would refer to one object. A clean rename keeps a single name. The compiler will flag every remaining use, so nothing can be missed quietly.

In this file the work is purely mechanical. Each `.games.` becomes `.ticks.` and the surrounding logic stays exactly as it is. The loop bound over `scoreModel.tables.size()`, the copy from `scoreCopies.get(0)`, and the order of clearTick, updateHarmonicInterval, connectTick and chord group reset all remain identical. I have to be careful not to reorder those calls while editing the long lines, because the comment there depends on the relink running after all notes of the tick are written.

Other classes need the same change. SearchRunner uses the collection in its range bounds check and its tick lookups. TickProcessor uses it for the maxTick clamp and the voice flag bounds. NoteEditor uses it for insertDuration, getSongCount, selectTick, copyTicks and paste, including `refreshAll`. The chord sheet panel test uses it in its assertions. The model class itself declares the field and probably initialises it, so it needs the rename too. Any remaining references elsewhere are worth a project-wide search. Some method names such as `getSongCount` in NoteEditor also look odd, but renaming public methods is outside this task.

Since behaviour is unchanged, the existing tests should pin the rename down. The chord sheet test needs to keep checking semitones 69, 65 and 62 for the first three voices of tick 1, and that voice 3 rests, now through `ticks`. A full compile plus the existing sequencer and search tests passing unchanged is the real check that no access path was altered.